The caller background screen is hard to read and maintain. Its ContactViewModel is wired through helper objects picked by bare integer selectors. The per-contact background loader is started through a contact-blocking helper with unexplained positional arguments. Its ad calls also differ from the sibling screens that are being cleaned up. I want this screen to get its view model, start its coroutine and load its banner and interstitial the same plain, self-explanatory way as the other contact screens. Behaviour should stay as it is today. That makes the code reviewable and keeps screens from drifting apart.

Right now `CallerBGActivity` builds its `ViewModelLazy` for `ContactViewModel` from `new ContactListTask(this, 11)`, `new ContactListTask(this, 10)` and `new ActivityViewModelOwnerLambda(this, 18)`. Nothing at the call site tells me which of those supplies the store, the factory or the creation extras. I only know it through the integer selector buried inside each helper. In per-contact mode, `onCreate`-time setup calls `BlockedNumberChecker.launch(DbUtil.getLifecycleScope(this), null, 0, new CallerBackgroundLoader(this, null), 3)`. A class named for blocked numbers, a `DbUtil` scope getter, and a `null, 0, …, 3` tail all hide a simple "launch on the lifecycle scope."

For the view model I will pass `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras` straight to `ViewModelLazy`. That matches its store, factory, extras parameter order, and the activity already owns all three. That is better than renaming the selector helpers. With method references the wiring reads directly and the helpers can go. The sibling screens (`ExportContactActivity`, `RestoreContactActivity`, `RecycleBinActivity`) are moving to the same form. `RecycleBinActivity` still has a comment describing the argument order as "factory, then producer". That needs a look so it doesn't contradict the new code.

For the launch, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `null`/`0` pair plus the trailing `3` apparently asks for the default context and start mode, so spelling them out should keep behaviour. Staying on the lifecycle scope matters. The loader must still be cancelled if the activity dies mid-load, as `RestoreContactActivity` relies on too. It must not move to a free-standing scope. The global-mode branch keeps calling `loadBackground()` directly.

On ads, the banner is still only requested when the state is `ConnectionState.CONNECTED`, and otherwise the container is hidden. `loadBanner` becomes `loadBannerIntoContainer`, the name the other screens now use, and `AdConfig.loadOrRequestPendingAds` becomes `AdConfig.loadInterstitial`. I need to confirm `loadBannerIntoContainer` exists on `ActivityComponentBase` with the same effect. I also need to check that `loadInterstitial` covers whatever `loadOrRequestPendingAds` did for this screen, since I can't assume the two are identical. The now-unused imports (`ActivityViewModelOwnerLambda`, `BlockedNumberChecker`, `ContactListTask`, `DbUtil`) go. The coroutine and lifecycle imports come in.

A test should pin down a few things. `viewModel` resolves to the activity-scoped `ContactViewModel`, and it is the same instance across a configuration change. With a contact id and per-contact mode, `CallerBackgroundLoader` runs and applies that contact's background, and it is cancelled when the activity is destroyed before finishing. Without it, `loadBackground()` reads the global preference. The banner and interstitial are requested only in the connected state, and the ad container is hidden otherwise.